Redacting a RetailerPosLinkPosRequest clears only its unknown fields. Its nested pos_token message is left exactly as it is, so any redacted content inside the token can still show up in logs or debug output. Redaction should reach into the nested token as well.

Right now the adapter's redact for RetailerPosLinkPosRequest returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. pos_token is an OAuthTokenExchange message. Redaction has to apply that message's own adapter to it, or its rules never run. Blanking the whole field would throw away non-sensitive data. Letting the nested adapter decide matches how Wire handles message-typed fields, and the sibling GetInformationBannersResponse change does the same thing for its repeated banners through redactElements.

pos_token is nullable, so I map it with ?.let to OAuthTokenExchange.ADAPTER::redact. A null token stays null. The scalar fields pull_only and merchant_id stay as they are unless they carry their own redaction option, which still needs a check. I should also confirm that OAuthTokenExchange's redact actually clears the secret fields. A test should redact a request with a populated token and assert the token's sensitive fields are cleared and its unknown fields dropped. It should also cover a null token.